Two problems in the auction JDBC helper. The method that sets auction state always writes 1 and ignores the state the caller passes in. Loading active auctions with auto bids fails with an unexplained null-pointer error when the query returns nothing usable. Callers need the requested state to be written and a clear database error on a failed read.

In the state-update method I build a where clause from the listed auction ids, then call updateAuctionState with a hard-coded 1 instead of the state parameter. Any caller asking for a different state silently gets 1. The comment above the call says 1 is written, so the comment has to change with it. The fix is to pass state through. The rule that the input list is returned only when at least one row changed stays as it is. The sibling helper classes have the same hard-coded 1, so I fix them and their comments together.

In the autobid lookup, getAuctionsByTypeWithSQL can return null. The method then calls alist.size() and throws a NullPointerException. The method already declares SQLException, so I throw a java.sql.SQLException with a clear message instead of returning an empty table. An empty table would make a database failure look like "no auctions". Tests should check that the passed state reaches updateAuctionState and that a null vector raises SQLException.